The surplus savings rule creation date text watcher refers to its view model's state holders through an opaque type named `t1`. That makes it hard to tell that `dayHintVisible`, `continueEnabled` and `errorText` are mutable state flows. The watcher should refer to that type by its readable name, as the other code around it now does. The day-of-month validation must behave exactly as it does today.

The watcher reads the typed text and checks it. Empty input sets `continueEnabled` to false. Otherwise the text goes through `toIntOrNull`, and null becomes 0. Values where 1 <= day < 32 are accepted, and the raw text is kept, so "05" stays "05". Everything else shows the error. The three state holders it touches are typed as `t1`, which tells a reader nothing. The edit-date watcher, the story player listener, the ticker and the profile picture store are moving to `MutableStateFlow` at the same time, so this file should follow.

I only swap the import and the three local variable types for `MutableStateFlow`. I leave the calls such as `k(null, Boolean.FALSE)` and the branch logic alone. Renaming those calls too would be tempting, but it goes beyond a type rename and could change behaviour. I still need to check that the view model's fields are declared with the same type so the assignments compile. A test should pin down the current behaviour: empty input, "0", "32", "ab" and "05".